The Bluetooth state receiver uses misleading local names: the Context parameter of onReceive is called "content", and the log message built after initialization is called "a". Rename them so the code reads clearly. The receiver should behave exactly as it does now.

In ConnectionStateReceiver.onReceive the Context parameter is named content, which reads like a typo. It is the Context that Android passes to every receiver. When the adapter reports STATE_ON, the code calls service.initialize(). It then builds a string in a variable named a, which starts as "initialize failed" and becomes "num = " followed by the ledDevices count if initialization succeeds. That string is logged under the "broadcastReceiver" tag. Neither name tells the reader what the value holds, so I will rename them to context and message. Nearby code is getting the same treatment, for example the number parameter in AppHelper.findDeviceAction becoming type.

This is a rename only. The branches, the initialize call, the log tags and the message text all stay the same. Renaming a parameter does not change how Android calls the receiver. I still need to check that the Context parameter is not used elsewhere in the method under its old name, so nothing else breaks. There is no behaviour for a test to pin down. Compiling the file and seeing the same log output when Bluetooth turns on is enough.